Several problems with Nanobots need fixing together. The Nanoblock Programmer screen is shared, so one player sees and changes another player's nanoblock, and anything left in it is wiped when it closes. Masses react to block places and breaks that another plugin has cancelled. Explosions drop only one block, and TNT does not affect masses at all. A saved mass with a block in a world that is not loaded breaks loading. Each player needs their own screen, with their items given back when it closes. Masses must follow only what really happens in the world and must load what they can.

ProgrammerGUI keeps one Inventory in its GUI field, created in the constructor. Every furnace right-click rewrites the filler slots, and one whose name matches opens that same object. Because of this, two players at two programmers share slot 0 and slot 8. onClose also calls GUI.clear() when anyone closes it, so the nanoblock and sample item sitting in it are destroyed. I want a map from HumanEntity to Inventory. Each right-click creates a fresh inventory, and the inventory goes into the map only when the name check passes and the screen is opened. onClose and onInventoryInteract look up the player's own inventory. On close, slots 0 and 8 go back through addItem before the entry is removed and the inventory is cleared. Keeping one shared inventory and only refilling it would not stop players from seeing each other's items. One inventory per player is the real fix.

PlayerListener's handlers use a plain @EventHandler. That means they run at normal priority and still run after another plugin has cancelled the event. A cancelled place can start a mass, and a cancelled break can drop a block that is still in the world. I'll set MONITOR priority with ignoreCancelled on all of them. At MONITOR, every other plugin has already decided, and we only observe the outcome. That also fits, because these handlers only record state and never change the event.

onExplode currently removes only e.getBlock(). It ignores blockList(), so the other blocks an explosion destroys stay in the mass. There is also no EntityExplodeEvent handler, so TNT and creepers never reach us. I'll walk blockList() in the block case and add an entity-explosion handler that does the same. removeBlockFromMass already drops empty masses from the plugin's list, so the explosion handlers only need to feed blocks into it.

In Temp, absent block entries are skipped, but a present entry whose saved world is not loaded still builds a Location with a null world. That probably throws, or it leaves a mass holding a broken block. The simplest consistent rule is to skip that entry too. The existing comment already allows a mass to load with fewer blocks than total-blocks.

The /nb reset path also needs a look. A player with only nanobots.get must be refused with "[Nanobots] You don't have permission to do that.", and their attempts must not arm the two-step warning for anyone else.

The tests in JobsTest need to pin all of this down. For reset, amy with only nanobots.get is refused twice, then bob still gets the WARNING first, and the single mass survives. For cancellation, register a listener that cancels events, then place at 2 5 0 and break 1 5 0. The test checks there is still one mass holding exactly block(1, 5, 0). For breaking, after 40 ticks the break leaves two blocks, and block(0, 5, 0) is not among them. The explosion then empties the list, and a tnt at 9 5 9 on a fresh mass leaves no masses. For the programmer, ann opening the furnace at 3 5 0 must see an empty slot 0. She closes her screen, and the rest of the flow closes bob's screen before he places. His STONE sample must be back in his inventory at slot 1. For loading, the first world name in the temp file is rewritten to "gone" and the plugin restarts. Only block(0, 4, 0) should remain in the mass.